The private message dialog refers to every frame and texture by a raw integer ID. This covers the background, input box, avatar background, divider, system icon, OK button, close button, default avatar and slide bar textures. Those numbers mean nothing to a reader. They are repeated across several UI classes and are easy to mistype. If the resource table is ever renumbered, they can silently point at the wrong art. Each resource should be referenced by a readable name from the project's resource ID registry, so the dialog shows exactly the same graphics and is easier to maintain alongside the other hall screens.

Today PrivateMessageDialog builds its visuals from literal IDs passed to createFrame, getTexture, createButton, CommonBtn.createCommonBtn and OnlineImage. Examples are 524592 and 524593 for the dialog and input backgrounds, 524436 for the divider, 65536 for the default avatar, and 393317 for both slide bar textures. The same numbers appear in the friends, search and gifts tabs being converted at the same time. There the divider, avatar background and default avatar literals are replaced by named constants. Nothing in the dialog explains what any of these IDs is. That is the whole problem: readability and drift, not behaviour.

The fix is to import the generated resource class D and replace each literal with its named field. Hall scene art comes from D.hallscene, such as PRIVATEMSG_BG, PRIVATEMSG_INPUT_BG, FIRENDSLIST_AVATARBG, FRIENDS_DIVIDER, MSG_SYS_ICON_01 and BTN_TEXT_MSGOK. The close button and slide use D.gamescene.PLAYERINFO_CLOSE_A and D.gamescene.SLIDE. The avatar uses D.avatar.AVATAR_DEAFAULT. The misspellings FIRENDS and DEAFAULT are the names the registry uses, so I keep them instead of inventing corrected local aliases. I could define private constants in this class instead. That would just duplicate the mapping per file, and the sibling tabs are clearly standardising on D.

The main risk is picking the wrong constant. Each name has to map to the same integer the literal held; otherwise a frame quietly changes. This applies especially to the divider, which is created twice: once in the dialog constructor and again inside the per-message grid. Both must use FRIENDS_DIVIDER. Both SlideBar arguments stay on the same SLIDE texture. Scales, sizes such as 108 by 55 for the OK button, and the 0.4f avatar scale stay as they are. Any other literals further down the file that I have not yet checked still need a look. Since the dialog already lives alongside the other converted classes, D is probably already on the classpath.

There is little logic to test. The useful check is that each D constant used here resolves to the integer it replaces. A simple assertion table of field against old value would lock that in. A visual check of the dialog should also confirm the background, divider, icons and buttons look unchanged.